The board-drawing code in ShowFactory is full of a verbose pattern. A local is declared as null, or as zero for the computer mine counter, and then assigned on the next line before its only use. This happens in every branch that draws a tile image: background, flag, number, mine, wrong-flag cross, last-move tags and prop icon. It adds noise to a dense rendering method and triggers redundant-initialisation warnings. I want these locals declared and initialised in one step. Drawing behaviour, positions and branch conditions must stay exactly as they are. The same warning cleanup is happening in the neighbouring classes.

In the cell-drawing routine of ShowFactory, each branch that paints a bitmap opens its own block. It declares `Bitmap useB = null`, assigns `useB` from a field on `wm` on the next statement, and passes it to `canvas.drawBitmap`. The source fields are `useBlock`, `useFlag`, `useNum[b.MineCount - 1]`, `useMine`, `useComTag`, `usePlayerTag` and `usePropFlag[0]`. The computer-mines-left display does the same with `long showMinNum = 0` followed by `showMinNum = wm.ComMineLeft`. The initial null or zero is never read, so it is a dead store. Static analysis flags it, and it makes the branches look more involved than they are.

My fix is to fold each declaration and assignment into one initialising declaration. Each `useB` already lives in its own brace-delimited block, so the name can stay block-local. There is no risk of two declarations colliding in one scope. I could hoist a single `useB` to the top of the method and reassign it, but that spreads the variable's lifetime across unrelated branches, which is the opposite of tidying. I could also inline the field straight into `drawBitmap` and drop the local entirely. The local is harmless, though, and keeping it makes this change strictly mechanical and easier to review, so I'll keep it.

Evaluation order is the thing to check. Moving `wm.useNum[b.MineCount - 1]` into the declaration does not change when the array is indexed. It still runs only inside the `b.MineCount > 0` guard, so a zero count still draws nothing and never indexes at -1. `usePropFlag[0]` likewise stays inside the `b.isProp && b.isOpen` check. The comment about every open prop cell using the first icon should stay directly above the line that reads it. The comments about tag placement using `BlockUnit * b.col` rather than `b.left` also stay put. The coordinates passed to `drawBitmap` are untouched everywhere.

For `showMinNum`, the tens and units digits are computed from `wm.ComMineLeft` exactly as before. If that field is an int, assigning it straight into a `long` is the same widening as before. The draw conditions stay identical, including the `STATUS_FAILED` and `isMine` checks and the rule that the computer tag wins when both last moves point at the same cell.

The same cleanup is going through related classes. In WinMine, the reflective `Array.newInstance` for the block grid becomes `new Block[MAX_ROW][MAX_COL]`, and the `Array` import goes. The arrow bitmaps are assigned straight to their fields. SoundManager drops a redundant float cast, and MineFinder loses an empty loop. StatUtils gets generic iterator types, and MineView inlines its `Position` temporaries. Nothing in ShowFactory depends on those edits. I only need it to compile cleanly alongside them and not to reintroduce any removed import.

No behaviour changes, so a test should pin that down visually or by drawing calls. Render a board containing unopened, flagged, numbered, mined and prop cells in both the playing and failed states. Also set both last-move markers, including on the same cell. Then confirm the same bitmaps land at the same offsets as before. The cases worth asserting explicitly are a count-zero open cell producing no number draw and a wrong flag after failure drawing both the mine and the cross.